The helper that fills in like and dislike counts from YouTube video statistics carries explicit casts to long that the compiler already does on its own. They add noise and trigger redundant-cast warnings. As part of a wider cleanup, these spots should read plainly while every video keeps exactly the same counts as today.

In both places where a video object is built from statistics, one from a list result and one from a single video lookup, the code parses the count string with Integer.parseInt and casts the int to long before passing it to setDislikeCount and setLikeCount. The cast changes nothing, because an int argument widens to long implicitly. Each call also sits in its own try/catch, so a parse failure only prints a stack trace and leaves the earlier value. The existing comment about the Integer.parseInt ceiling of 2,147,483,647 stays accurate, since the parsing itself is unchanged. I drop only the cast and keep the parse and error handling as they are. That keeps this a pure readability change in step with the other cleanups, such as named SDK version constants and CONFLICT_IGNORE.

The one thing to check first is that the two setters have no int overload. If they did, removing the cast would silently pick a different method. They probably take only a long, which is why the cast was written, but I'll confirm that. A test should pin down that a count string within int range produces the same stored like and dislike values as before, and that an unparsable string still leaves the prior value in place.